Several activities carry local variable names that mislead or are misspelled. Examples are a title bar root view named as if it belonged to a fragment, "parms" in place of "params", "replys", and an "UnInvalid" label. This makes the screens harder to read and maintain. The names should say what each thing is, and behaviour should not change at all.

In NewestPost, initViews looks up R.id.newest_titleBarRoot into a local called mFragmentTitleBar. That name has a member-style "m" prefix and says "Fragment", though this is an activity and the value is a plain local passed to mImmersionBar.titleBar. I'll call it titleBarRoot to match the view id. The request code further down builds a HashMap named parms, puts "type" into it and passes it to communityApi.getCommentList. That becomes params.

The same naming problems show up in PostDetail, PostEditActivity, GameInfoDetailActivityNew, AttentionGameActivity and the test list activity, so I'll rename there in the same pass and keep the title-bar local consistent across screens. Every rename is local or a parameter, and each name is used only within its method or lambda. No field, id, API key or signature visible outside the method changes, and the "type" map key stays the same. Nothing new needs a test. A compile plus a quick launch of each screen, checking that the title bar insets and the comment list still load, should confirm nothing moved.